Settings and other preferences are read through an accessor named `getBoolean2`, with a matching `getString2`. Neither name says how it differs from any other accessor. Readers have to look up what the "2" means every time, and mistakes slip in. Reads of preference values should use plain `getBoolean` and `getString` everywhere, with the same keys and defaults and the same behaviour.

In the settings activity, the stored "2dlock" and "pushmsg" values are read with `PreferenceHelper.getInstance().getBoolean2`. Two reads initialise the checkboxes. The third, on save, compares the stored push value against `pushCheck.isChecked()` to decide whether it changed. Writes already go through `saveBoolean`, so the read names are the odd ones out. The same "2" suffix shows up in the map activities, `AppStart`, `MainActivity`, `MyFuncAdapter` and the coupon callback, so this is a project-wide rename, not a fix local to this class.

I am only renaming the calls to `getBoolean` and `getString`. Keys and defaults stay exactly as they are: "pushmsg" defaults to true, "2dlock" to false. That matters most for push, because it is compared on save. `PreferenceHelper` itself still needs a look. If a `getBoolean` already exists with different semantics, such as another prefs file or another default handling, the rename would silently change stored values, so I must confirm the renamed method reads the same store. Every caller has to move in the same change so nothing still calls the old names. A test should pin down that a missing "pushmsg" reads as true, a missing "2dlock" reads as false, and that toggling push saves the new value.